In the Robolectric test suite with native graphics on Java 17, images loaded through ImageLoader never appear. The decode path fails there, so any test that checks a loaded or cached image, such as an avatar or a card picture, cannot pass. On a device, behaviour is fine. The wanted outcome is that ImageLoader decodes files the same way on a device and under Robolectric native graphics. Sizing and subsampling must not change, so the jobs tests can check images that were actually loaded.

Today, decode(File, int maxSize) calls BitmapFactory.decodeFile twice. The first call sets inJustDecodeBounds to read the dimensions. The code then doubles sampleSize while the longer side divided by twice the sample is still at least maxSize. The second call decodes with that inSampleSize, and the result is scaled to exactly maxSize. According to the comment I'm writing, decodeFile closes its own stream through libcore. Robolectric's native graphics on Java 17 cannot do that, so the image never shows. The sampling arithmetic isn't the problem. Only the way the file gets opened is.

I'll route both decodes through a small private helper. It opens a FileInputStream on the file, passes it to BitmapFactory.decodeStream with a null padding Rect and the same Options, and closes the stream itself in a finally block. Writing my own native shadow or switching the tests to legacy graphics would hide the problem rather than fix it, and the helper keeps the code change within this class. Creating a FileInputStream throws IOException, so decode now declares throws IOException. Its callers elsewhere in the class need a look: each must catch the exception or propagate it, probably treating it like a null bitmap.

Edge cases stay the same. The bounds pass still feeds the same options, a null bitmap is still returned as-is, and maxSize of 0 or less still skips scaling. A missing file now throws instead of quietly returning null from decodeFile, so the callers need to handle that. The new personal and card jobs tests, which inspect BitmapDrawable contents under native graphics, should pin down that a cached image actually renders at the expected size.